A locked knowledge point in the chapter practice list opens an unlock page that asks the user to share it, but that page has no share control. The only way a point ever unlocks is the share widget reporting the point's key, which nothing on the page can trigger. Users are therefore stuck behind the lock. The unlock page for a point should offer a share button in its top bar. Sharing it should unlock the point on the server and in the chapter list. The point should also stay open in the home screen's exercise tab.

Today `UserWebviewActivity` reads `cno` from its constructParam and keeps it, so a share made from the page can report the block number. Its own comment says as much. But nothing on the page starts a share. The chapter test hides this: it never visits the unlock page. It posts a `BlockEvent("p2")` on the EventBus by hand and then checks that the point opens and that `exer_chapter/unlock` was requested. That proves the listener works but not that a user can reach it. The real gap is a missing entry point on the web page.

On the page, I show the top bar's right slot only when `cno` is non-empty. Pages opened without a block number should look as they do now. I tint the "share" icon into `iv_topbar_right` and make `ll_topbar_right` open the `share_page` widget through `Pdu.cmd.run` with "openWidget". The options carry the page's title from `tvTitle` and `wv.url` as `shareUrl`. I reuse the existing widget instead of writing a share flow in the activity, because that widget already reports the key and triggers the unlock the test relied on. I read `wv.url` once at `doBusiness` time. For pages of model "html" that value is probably empty, so the share link would be blank. That path deserves a look, but unlock pages likely use a URL.

The test should now walk the real path. I pull the row lookup out of `startExercise` into a `rowOf(name)` helper, since both flows need a tree row by its text. Then I click the `fl_exercise` button on the locked 图形与几何 row. I wait for `UserWebviewActivity` and assert its `cno` is "p2". I tap `ll_topbar_right` and pick item 1 of the latest `ShadowAlertDialog`, which the test treats as the WeChat target. The `exer_chapter/unlock` request should show up at the server. That assertion moves into a wait, since it now happens asynchronously after a UI action rather than synchronously after a post. The `EventBus` and `BlockEvent` imports go away.

Coming back via `ll_topbar_Left` must land on `ExerChapterActivity`. There, clicking the row eventually shows the popup titled 图形与几何. I keep the retrying wait around the click, because the list may refresh only after the unlock response arrives. The existing check still applies: leaving and reopening the chapter list keeps the point open.

The new requirement is that the home exercise tab agrees. After backing out to `MainPage`, I tap `home_buttom_linear6` and wait for 图形与几何 to appear. Then I read group 1 of the `expand_list_view` adapter as a `PointBean` and assert its `lock` flag is set. Given the test's wording, a set flag here probably marks the point as opened, but I should confirm that meaning in the model. If the tab reads a cached point list, it may need to refresh from the data the unlock updated. I need to check that before trusting the assertion.

The test name grows to say the unlock page is shared, because the flow it pins down is now UI-driven end to end. It covers several things: the lock button reaches the right page with the right key, the share control exists with a key, the share fires the server unlock, the chapter list reflects it on return and after reopening, and the exercise tab reflects it too. A web page without `cno` should keep its top-right slot hidden. That is worth a check wherever the plain webview is exercised.